The time picker activity keeps its two lists and their adapters under names that say nothing about what they hold: mData, mData2, mAdapter and mAdapter2. One list is the seven day rows and the other is the hourly slot strings. Someone reading the click handler has to trace back to setup to learn which list is the day list and which is the slot list. This is part of a wider cleanup of unclear names across the app. The wanted outcome is clear names for these fields and no change in behaviour: the same rows, the same order, the same date and time values returned.

In this activity, setup builds two lists. The first is a list of String arrays, one per day for seven days. Each array pairs a label with the date formatted as "MM-dd". The label is 今天, 明天 or 后天 for the first three days and a weekday name from getWeek after that. The second is a list of fifteen slot strings, from "9:00-10:00" through "23:00-24:00". initView wraps the first list in a TimeChooseAdapter for the ListView and the second in a TimeChooseAdapter2 for the GridView. The item click handler then switches on the view id. It reads element 1 of the day entry into date, or the slot string into time.

The trouble is only naming. mData and mData2 differ by a digit, and so do mAdapter and mAdapter2. Nothing in those names ties one to days and the other to slots. In the click handler, the line that reads position out of a list is exactly where confusing the two would quietly return the wrong value. I want the names to carry that meaning. So mData becomes mDays, mData2 becomes mTimes, mAdapter becomes mDayAdapter, and mAdapter2 becomes mTimeAdapter. The same kind of cleanup is going on elsewhere: PhoneActivity's list1 and list2 are becoming parkPhones and publicPhones, and RepairRecordActivity's getMyParcel is becoming getRepairRecords.

I could go further and rename the adapter classes too, since TimeChooseAdapter2 has the same numbered-suffix problem. Those classes live in their own files and are probably referenced only here. Still, renaming them means moving files, and that widens the change. I'm keeping this to private fields and package-visible members of the activity, so the edit stays local. I'm also leaving getWeek, the calendar loop and the slot text alone. A comment notes that the slot strings go back to the caller unchanged, so their text is part of the result and must not be altered while I'm here.

Two of the fields, mAdapter and mAdapter2, have no private modifier, so they are package-visible. Before renaming them I need to search the package for any other class that reaches into the activity through those names. The adapters themselves get the lists through their constructors, so they should not care what the fields are called. The date, time, format and view fields stay as they are.

There are a few edge cases to keep in mind, even though the rename doesn't touch them. The lenient Calendar rolls past the end of a month, so the seventh day can fall in the next month. date keeps only the "MM-dd" part and drops the label. Since the list contents and order are unchanged, the positions handed to the click handler still index the same entries.

A test should check that behaviour stays fixed. It should confirm that the day list has seven entries, with the three relative labels first. It should confirm that the slot list holds the same fifteen strings in order. Clicking list position n should set date to element 1 of the nth day entry, and clicking grid position n should set time to the nth slot string, so the result sent back to the caller matches what it was before the rename. Beyond that, compiling the project is the main check that no reference to the old names is left behind.